The Facebook share message does not show the game's real name. It is built before that name is read from the app's resources, and "Game" runs into the name with no space. Shared posts should name the game properly, with correct spacing.

FB_SHARELINK is a static final String. It is built from ON_EXIT_GAMENAME and GAMELINK when the class initialises. ON_EXIT_GAMENAME only gets its real value in onCreate, from getString(com.appmediation.sdk.R.string.app_name). So the share text holds whatever ON_EXIT_GAMENAME was at class load, probably null or a placeholder, and never picks up the real app name. The literal also starts with "Game" and no leading space, so it would run into the name anyway.

I can't move the resource lookup into a static initialiser, because it needs the activity. So I'll drop final, start FB_SHARELINK as an empty string, and build it in onCreate right after ON_EXIT_GAMENAME is set, with a space before "Game". GAMELINK stays a constant, so it is fine to use there. One edge case: anything that reads FB_SHARELINK before onCreate now gets an empty string. I still need to check the share callers to confirm they only run after the activity is created. A test should create the activity and check that the share text contains the app_name string followed by " Game", and no "null".